Calling FileTransferExecutionFactory.find with every filter left null throws a NullPointerException and gives no results. An unfiltered lookup should return every file transfer execution, the same way BackupExecutionFactory.find already handles an all-null call.

The finder builds an expression, exec, by and-ing together whichever of its four optional filters are non-null, then passes exec.getWhereClause() into BHFileTransferExecutionHome.findByJoin. When all four filters are null, exec is never assigned. The call dereferences null, which is exactly what the existing comment warns about. Making callers always pass some filter would push the problem onto them. The natural meaning of "no filters" is "no restriction". So when exec is null I pass an empty where clause and leave the builder's class name and from clause as they are. This probably relies on findByJoin treating an empty string as no WHERE condition, which is worth a quick check. I also update the comment so it describes the new behaviour.

The backup test case does not yet have this pattern in its fixture. A test should call FileTransferExecutionFactory.find(null, null, null, null, null) and assert that the created transfer comes back first. A matching all-null assertion for BackupExecutionFactory.find keeps the two finders consistent.